Moving and editing elements on the canvas has gaps that the tests do not pin down. Two drags in a row must each undo on their own. A drag after inspector edits and their undo must start from where the element actually is. An element that gets re-created, for example when it is moved into a box or brought back by undo, must keep its own name unless that name is already taken. A value typed into the property table and left unconfirmed must never end up in the next element the user selects.

The canvas test for moving by mouse does one drag by pressing at (5,5) on the ResizeHandles of the panel. It drags twice and releases at (35,25). Then it checks the location (40,30) and undoes once. It never checks that a second drag continues from the new spot, or that two drags make two separate undo steps. I want to check both. Writing the press/drag/drag/release block out each time would be noisy, so I pull it into a small drag(a, dx, dy) helper. The helper presses at (5,5), drags to the halfway point, drags to (5+dx, 5+dy), releases there and flushes. The halfway point uses integer division, which is fine because only the final point decides where the element ends up. With it, the test drags (30,20), then (30,0), expects (70,30), undoes back to (40,30), and then to (10,10).

The same test later works through inspector changes and undo on the element. I add one more drag of (30,0) at the end and expect (41,20). This checks that the drag starts from the position the inspector and undo left behind, and not from some stale earlier position.

The second issue is naming. When DocumentManager rebuilds an element's canvas, it always puts root.translate(paws.getString(code3)) into code3. So every element passing through that path gets its name translated to a free one, even if its own name is still free. An element restored by undo, or one placed into a box, can then come back under a different name. The fix I want is narrow. I only call translate when root.matchesItem reports that the name is already taken, and otherwise the existing name stays. Generating a new name only on a real clash keeps uniqueness and stops needless renames. In the box test I assert that the moved element still reads "Container3" after it lands in the box. The other test file's two-element delete-and-undo case covers the undo side. It expects both texts back under Text1 and Text2.

The edge to watch is a real clash. A pasted or duplicated element whose name exists must still get a fresh one. matchesItem must be checked against the element itself (it gets paws) so it does not count the element as clashing with itself. That still needs a look.

The third issue is the property table. If I start editing the code3 cell for element a, set a value into the ValueEditor, and then click element b without confirming, the pending value could be committed against whatever element the table now shows. That would rename b. The new test draws a and b and records both names. It clicks a, opens the FileTable editor on the code3 row, sets "Neu" through setValue2, and then clicks b. It then asserts that b keeps its name and that a keeps its name too. So the open value is dropped on selection change, not applied to either element. The handling for this lives outside this test class, probably where the selection change resets the table, and I still have to check it there.

Taken together, the tests should pin down several things. Consecutive drags each undo separately. A drag after inspector edits starts from the current position. Re-created elements keep a free name. A half-finished table edit never leaks into another element.